When starting the recorder fails after the encoder has been set up, for example because startRecording throws, the encoder is left running and the AudioRecord is never released. A stop() called right after a successful start can also be missed, because the flag is set late on another thread. Start failures should clean up fully, and stop should always take effect.

In the start path, the catch block only sets started to false. If the earlier init already succeeded and started was true, the encoder thread for this attempt has been set up but never gets MSG_STOP, so it never finishes. The AudioRecord is also held without release, so the next attempt probably cannot open the mic. Separately, recording is set to true inside the reader thread, and that field is not volatile. A stop() that runs before that thread is scheduled clears the flag, and then the thread sets it back to true and loops forever. The loop could also fail to see the cleared flag because the write is not visible across threads.

So I make recording volatile and set it to true on the calling thread before the reader thread is spawned. In the catch block, I send MSG_STOP only when started was still true, which means init succeeded and the encoder belongs to this attempt. Then I release the AudioRecord, checking for null in case construction itself failed, and clear the field. Tests should cover three things: a throwing startRecording stops the encoder exactly once and releases the recorder; a failure before init does not message the encoder; and a stop() right after start ends the loop.